The alphabetical section index in the contacts list, and in the member list when creating a session, does not reliably record where each letter starts. Each letter should point to its first entry so that jumping by letter lands correctly.

Both loops in the contacts adapter build an index from first letter to position. One runs over newValues. The other runs in the path where a section string longer than one character is cut down to its first letter. Before writing to mapIndexes[2], each loop asks isContainsKey(section, i). The intent is plain: store only the first index for each letter. But the helper also takes the loop index, and it does not look only at the map being filled. So the guard probably does not mean "this letter is already in mapIndexes[2]", and later positions can overwrite earlier ones or letters can be skipped.

I will make the guard ask the target map directly with containsKey. I prefer that to patching the helper, because the check then sits right next to the put it protects, and it cannot drift. The create-session adapter has the same pattern with mMapIndexMembers, so it gets the same fix. I still need to check whether isContainsKey is used anywhere else before I remove it. A test should use several names per letter, some lowercase, and assert that each letter maps to the index of its first occurrence in both contacts paths and in the member list.